The presentation package object exposes the part that owns the presentation's relationships under a name that reads like the package root. Slide masters, notes masters, slides, handout master, comment authors, table styles, the master theme, the VBA project, presentation properties, custom XML items and view properties are all linked from that part. In the PPTX format the package root and the presentation part are different things, so the current name misleads anyone writing or reviewing serializer code. The field should be named for what it is, everywhere it is used, with no change to the package that gets written.

In this serializer, every relationship that belongs to the presentation document is added through presentationPackage.rootPart.relationships.add. That covers the master part and the notes master part in mode 0, each slide part in mode 0, and the handout part, which a comment says is linked without any mode check. It also covers the comment authors part, the table styles part and the master theme taken from themeMap. The same call links the VBA part, the presProps part and the view properties part. For custom XML, the relationship returned by add is stored in customXmlMap so other writers can find it later.

The trouble is the name. In an OOXML package, "root" usually means the package level, whose relationships point at the main document and at package-wide parts. The relationships collected here belong to the presentation part itself. Reading rootPart.relationships.add(slidePart) suggests slides hang off the package root, which is wrong. That invites a real mistake later: someone adding a package-level relationship, or looking for the presentation part, could pick the wrong object.

I am going to rename the field on the package class to presentationPart and update every reference. I could leave rootPart and add a second accessor with a better name. That would leave two names for one object, and new code could still use either. Adding explanatory comments would not help either, because the misleading word stays at every call site. A straight rename keeps one spelling that matches the format's vocabulary. The compiler then finds every caller for me.

This should change no behaviour. Each call still adds the same part to the same relationships collection. The values passed in stay the same, including context.themeMap.get(presentation.getMasterTheme()), and the mode switches keep their cases. The customXmlMap entry still gets whatever add returns, so later lookups see the same relationship objects. A few nearby comments still say "root part" or "root relationship". They should probably be reworded to match, so the prose and the identifier agree, but that does not affect output.

Outside this file, the package class that declares the field has to change, and so does any other serializer, reader or helper that touches rootPart. Those have to be found by searching the project; compilation will catch any I miss. If the field is reachable from public API, the rename breaks callers, and I need to check whether that matters or whether a deprecated alias is warranted.

For tests, the main thing to pin down is that the written package stays the same. A presentation with masters, notes masters, slides, a handout, comments, table styles, VBA, custom XML and view properties should produce the same relationship entries from the presentation part as before, with the same targets and types. Existing round-trip tests probably already cover most of this. One useful extra check: the relationship stored in customXmlMap for an item matches the entry that ends up in the presentation part's relationships. That proves the returned value is still wired through correctly.